The profile screen can be reached from the map's user entry, but no test follows that path. No test checks that a real finger tap on each profile row opens its editor while the donate notice is still on screen. Tests that call performClick or open the profile screen directly would miss a row that no longer reacts to touch, a row covered by another view, or wrong formatting after an edit. I want one test for the whole path. It opens the profile from the map, taps every row, enters values, checks what each row then shows, and confirms that going back saves the profile correctly.

Today the account screen tests probably build ActivityMiPerfil on its own, or trigger rows with performClick. performClick calls the listener directly and skips touch dispatch. So a row that is not clickable, has zero size, or sits under another view would still pass. The profile screen also shows a donate notice (only_donate2) as soon as it opens. Nothing checks that the rows behind that notice still work. What I want checked is exactly what a user does: open the map, tap nav_user, land on the profile, then tap each row in turn.

To keep the entry point real, I start ActivityMap2 through the existing ActivityMap2Test helpers (installed, launcher, start). I need to confirm these are static and visible from this test class. I click nav_user and read the started intent with getNextStartedActivity, then build ActivityMiPerfil from that intent. The profile is seeded with a MultitrackUser, and serverWithAnn stands in for the backend.

For the taps I send a real ACTION_DOWN and ACTION_UP pair to the activity's decor view, at the centre of the row. I get that point from getLocationInWindow plus half the width and height. This only means something if layout produces real positions and sizes, so the test runs with GraphicsMode NATIVE. I send the events to the activity window, not the dialog, on purpose: the notice stays open and the rows are tapped behind it. After each tap I idle the main looper. I then assert that the latest dialog is a new one, which fails clearly if a tap did nothing.

Several details of the dialogs need care. The weight, max bpm, min bpm and VO2 editors all reuse the R.id.peso field, and height uses R.id.altura. Sex and activity level both use a Spinner with id R.id.sexo. Small helpers keep this readable: tap returns the dialog, type fills an EditText and presses the positive button, pick selects a spinner position and returns the item's text. DatePicker months start at zero, so updateDate(1990, 3, 1) means April. The row should then read "April 1, 1990", and Date.getYear on the saved birth date should be 90.

After all edits I join the eight rows' texts and compare them with the expected formatting. That includes units: "65 kg" and "180 cm". Then I press back with onKeyDown. Saving is probably asynchronous, so I wait until the profile's weight becomes 65 before checking the rest. The saved profile must show that male is false and that 180 cm became a height of 1.8. It must also carry 190 and 50 as max and min pulse, 45 as VO2 max, and a coefficient of 200.063. I pin the coefficient as the value the current calculation gives, so any change to the formula shows up.

No production code needs to change for this. The work is the new test method, its helpers, and the imports they need: SystemClock, MotionEvent, View, DatePicker, Spinner, GraphicsMode and the map activity classes. If a tap fails to open a dialog, that points to a real touch or layout bug in the profile screen, and that is what the test is meant to catch.